The password screens and the login screen look up their layouts, view IDs, styles and strings through the `AppResources` holder in the common module, not through the module's own generated resource class. That extra layer has to be kept in step with the real resources by hand, and it hides what each screen actually uses. I want these screens to reference the generated resource IDs directly. That includes changing, resetting and setting a new parental-guard password, plus the login activity. Nothing visible should change: same layouts, same dialogs, same toasts, same save behaviour.

Right now the change-password fragment imports `com.vallalor.common.AppResources`. It reads every resource through nested holders: `LayoutId.fragment_pg_change_password`, `IdRes` for the three password fields and the confirm button, `StyleId.dialog_holo` for the empty-password dialog, and `StringId` for the dialog texts and the two failure toasts. I haven't confirmed what backs `AppResources`. It probably just re-exposes IDs from the same module, which makes it a second name for every resource that someone must keep in sync.

The fix is to import `com.vallalor.common.R` and use `R.layout`, `R.id`, `R.style` and `R.string` directly. I could keep `AppResources` and only tidy it up. I could also add a lookup by name at runtime. Neither is worth it, because the generated class already gives compile-time checked IDs, and every entry I touch maps one to one onto a resource name. The resource names stay exactly as they are. Only the qualifying class changes, so the control flow is unaffected. A blank matching password still opens the dialog, and only the positive button calls `savePassword`. A mismatch still sets `stringId` to `pg_pwd_incorrect`. A wrong old password still sets it to `pg_old_password_incorrect`. The early `return` still skips the toast.

There is one thing to check. If `R` here belongs to a library module, its fields are not compile-time constants. That matters only for `switch` cases or annotation values. In this fragment, every use is a method argument or a plain assignment to `stringId`, so that is fine. I also need to confirm that each name actually exists in `com.vallalor.common.R`. That means the layout, all four view IDs, the `dialog_holo` style, and the strings `warm_prompt`, `pg_password_empty`, `ensure`, `cancel` and both error strings. A missing one would fail at build time rather than at runtime, which helps.

The same swap has to happen in the sibling screens, `PGResetPwdFragment` and `PGNewPwdFragment`, and in `LoginBaseActivity`. The activity uses the organization item layouts and many login view IDs. Other callers of `AppResources` may remain across the project. I need to search for them before deciding whether the holder can go away or must stay for now.

For testing, I want to pin down that the fragment inflates and finds all four views without nulls. Blank matching entries should show the dialog with the expected title and message, and save nothing on cancel. Mismatched new entries should toast the `pg_pwd_incorrect` text. A wrong old password should toast the `pg_old_password_incorrect` text. The same checks should run against the reset and new-password fragments.